The goods detail screen's image banner sets its indicator position with the bare number 6. Nobody reading the code can tell where that puts the indicator, and it may not be centered as intended. The indicator should be centered, stated in a readable way.

In GoodsListDetActivity, setBanner sets the banner's delay time to 3000 ms. It then calls setIndicatorGravity(6), sets a BannerGlideImageLoader, passes the image list and starts the banner. The 6 is an unexplained literal. It probably matches one of the com.youth.banner library's position values, but the code doesn't say which one. If the library's value for centered is not 6, the indicator ends up somewhere other than the center.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. That ties the call to the library's own meaning instead of a number that could stop matching after a library update. A local named constant would still hard-code the value, so it doesn't help. The other banner settings stay as they are, and nothing else in the file needs to change. To verify, open the detail screen with several images and check that the indicator sits centered along the banner's bottom.